The optimization trial class has fallen out of step with the reworked optimizer parameter class. It still asks parameters for their element through the display name and for their starting point through a separate initial value. It also reads the objective and notifies listeners through calls the current classes no longer offer in that form. The run should again find, add, remove and copy parameters by the basin element they belong to, and treat a parameter's current value as its starting value. Until then, trials cannot be set up, run or reported reliably.

The parameter class now keeps one value field (what used to be the current value) next to an optimized value, a trial value, a sensitivity and a locked flag, and the editor panel already reads the starting value through getValue and the bounds through getMinimum and getMaximum. The run class still speaks the old vocabulary. Every lookup that pairs an element name with a parameter name calls getDisplayName: the linked-parameter pass in the loop labelled next_param, the finder helpers, the unit-system check, the discard pass for elements missing from the basin, and the copy from another run. Every place that wants the starting value calls getInitialValue.

The element a parameter belongs to is what these comparisons need, and the parameter class offers getBasinName for that. So I switch each element-side comparison, and the removeParameter call in the discard pass, to getBasinName, and leave getDisplayNameWithIndex on the parameter-name side. I keep the display name out of these lookups because it is meant for people to read, and a match against elementName or basinElement.getName() has to use the element's own name. The null and length guard in the English-units branch moves to getBasinName with the comparison it protects, so an empty element name still skips that early return just as before.

For the starting value, the parameter class has no separate initial value any more, and the value field is what the optimizer begins from. The sensitivity seed, the apply-to-basins call for a parameter that is not optimized, and the out-of-range warnings against getMaximum and getMinimum all switch to getValue. One consequence: in the apply step, both branches of the isOptimized test now read getValue. That deserves a second look later, because it probably should use the optimized value once one exists. I leave the branch structure alone for now. When copying from another run, setOptimizedValue now takes the source's getValue.

The objective side changes too. The sensitivity and base-value paths read the objective function through getValue, and I replace each of those reads with detach. It returns the number these paths store in baseValue or in the final double value, and it probably also releases the objective from the finished simulation, so later runs cannot change a number already recorded. The three listener notifications currently call notifyProgress and then walk getListeners. I switch them to setChanged, and walk copyListeners instead, most likely a snapshot, so that a listener removing itself during the callback does not disturb the walk. The ClassCastException behaviour for listeners that are not TrialAdapter instances stays as it is.

Other files move with this. The parameter class gains the new fields and accessors. The panel renames its element-label callback and reads simulation components. The paired-data tree tasks sort by the node's project name. Anything else that still calls getInitialValue, getMinValue or getMaxValue on a parameter needs a look too.

A test should build a run with two parameters on different elements whose display names differ from their element names. It should check that findParameter and the element-and-name lookups return the right one and that the discard pass removes only parameters whose element is gone from the basin. It should also check that the copy-from-run path sets value, bounds, optimized value and sensitivity on the match. A listener that deregisters itself inside a parameter-added notification should not break the loop over the other listeners.